The J4 test for the legacy welcome screen only checks where its choices lead. Sign-in opens LoginActivity, and the device set-up choice opens the new user's set-up. It never checks that the screen actually shows any words. A row with a missing or wrong label would still pass, as long as the click still goes to the right place. The test should also confirm that the title, the invited row, the device set-up row and the sign-in row each show their intended text.

Right now the test launches BrabeFenSetupOnboardingActivity with its createIntent. It waits through the await helper until welcome_sign_in appears, then drains the main looper. After that it only performs clicks and checks the next started intent's component. Nothing reads what the views display. So a layout that drops or swaps a string resource goes unnoticed. Checking text against hard-coded English would break on translation. Comparing each view with activity.getString of the intended resource is better: welcomescreen_title for welcome_title, onboard_welcome_invited for welcome_invited, welcomescreen_device_setup for welcome_device_setup, and login_sign_in for welcome_sign_in. That ties each row to its exact resource, not to whatever words are there.

The checks belong right after drain() and before the first click. At that point the screen is fully laid out, and no navigation has happened yet. I'll add a small text helper that casts findViewById to TextView and turns getText into a string. That needs the TextView import. If any of these ids is not a TextView or a subclass of it such as Button, the cast will fail, so the layout still needs a look. The doc comment should say the screen shows its choices' words as well as where they lead. No production code changes; this only strengthens the test.